When the home screen's first page load finishes, the view model has no single place that records the load as done, publishes the page and clears the loading state. Nothing exists for observers to learn that a user save the server accepted is now stored locally. Home analytics events should go through the shared event helper.

Today `HomeViewModel` exposes `initState`, `isLoading` and an `initDone` flag. The init-list callback path needs one entry point that takes the `MetaInit<InitData>` result and updates all three. That path is `InitListHandler`, which now works with `MetaInit<InitData>` and a nullable category, and probably the job it launches on the main thread. I'll add a method that sets `initDone`, posts the result to `initState`, and posts false to `isLoading`. I use `postValue` so the call doesn't depend on which thread delivers the result. It takes the category, `fromCache` and `isBackPressed` the request was made with, so it matches what the caller already has. For now the body only uses the result. I'll also add a Boolean LiveData that is set once an accepted user save is stored locally, next to the existing `boolState`.

`trackEvent` currently builds its event through `app.analytics4.Event`. I'll switch it to `analyticsEventHelper.Event` and keep the same event name, screen name, source, type and premium flag. Whether every caller of the init-list result matches the new signature still needs a look. A test should check that after the call `initDone` is true, `initState` holds the result, and `isLoading` is false.